The change-address screen does not show the user's postal code when it opens, even though the calling screen has it. The user sees an empty postal code field and has to retype it. The country and state pickers also need to match the rest of the account forms. The country list should use the same names and order: the US first, then the others by name. Each label must map to the code the server expects. The state picker should offer the US states plus the District of Columbia. Both dialog setups on this screen should behave the same way.

When the activity starts, it copies the city, province and address extras into their fields. It then sets `countryButton`'s text from `EXTRA_COUNTRY`. The postal code field is never filled from `EXTRA_POSTAL_CODE`, so it comes up blank. That is the visible defect. I am replacing the `countryButton` assignment at that spot with `postalCodeField.setText( extra.getString( "EXTRA_POSTAL_CODE" ) )`. I still need to check where the country button gets its label after that, so it does not end up blank in place of the postal code. The exact, case-sensitive `"USA"` check that swaps in the state picker stays as it is.

The pickers are fed from `CountryCodes.getCountries()` and `CountryCodes.getStates()`. I want one source for the address choices, and it should agree with the order the account entries already use. So I am adding a small final helper in the manageaccount package. It reads the parallel name and code string arrays, `StringResourceIds.STRING_C` and `STRING_B`, and wraps each pair in an `AccountEntry`. It sorts them with `Collections.sort`, which relies on `AccountEntry`'s ordering to put the US first and the rest by name. The sorted list is cached in a static field.

The helper exposes only what the screens need. `getCountryOptions()` returns the labels for the adapter. `getCountryCode(label)` returns the server code, or null when a label is not in the list. `getStateOptions()` returns a fresh list built from a fixed array of the fifty states plus District of Columbia. Returning new lists means an adapter can never change the cached data.

I considered adding codes to the existing `CountryCodes` instead. But the order and the label-to-code pairing belong with `AccountEntry`, and keeping both in one place stops the two forms from drifting apart. `SelectableListAdapter` now calls its selection method `setSelectedIndex`, which matches `CenteredListView.setSelectedIndex`. Every `setSelectedPosition( 0 )` call here has to follow that rename.

This activity builds the country and state dialogs in two separate places, one block near the top and another further down. Both blocks need the same three updates: the new country source, the new state source, and the renamed adapter call. If either is missed, the two copies would show different lists or fail to compile. As the existing comment says, each dialog still opens on index 0 rather than on the country from the extras; this work does not change that.

On edge cases, if `EXTRA_POSTAL_CODE` is absent, `getString` returns null. `setText` with null should just leave the field empty, but that is worth confirming. The country cache is built lazily from `BaseApplication.getInstance()`'s resources, so it depends on the application instance existing first. The code lookup assumes the name and code arrays are parallel and the same length. If the code array is shorter, the loop would go past its end, so that is worth a look too.

A test should check that the postal code field shows the value from the extras. It should check that the country picker's first entry is the US label and the others follow by name. It should check that `getCountryCode` returns the right code for a known label and null for an unknown one. The state list should have the full set, starting with Alabama and ending with Wyoming. Finally, both dialog setups should start with index 0 selected in both the list and the adapter.